A throw that reaches the server while the player has a container open should not happen, and it should also use up the charge that was started, so a later throw with no fresh start does nothing either. Thrown weapons and items should leave along the player's look direction at the speed their charge time gives them. The tests do not yet hold either rule, so a regression could slip through. They should, because throwing from inside a menu, or with a stale charge, would feel like a bug to players.

In ThrowTest, the refusal cases cover a throw with no start and a throw after the held stack changed since the start. Nothing covers a player who cannot act because a container menu is open. The rule I want is that the server drops the charge in that case, not that it keeps the charge for later. So the test starts a throw, sets h.player.containerMenu to a new AbstractContainerMenu, sends THROW_ONE, restores inventoryMenu, and sends THROW_ONE again. The second send is the important one. If the charge survived the refusal, that throw would go through. I am placing this sequence before the changed-stack case so each scenario begins from a clean START_THROW.

For the per-item cases, the test already checks the projectile's type, its owner, the count left in the hand, and pickup. It says nothing about how the projectile moves. I am adding a check that its delta movement is close to the look angle scaled by WeaponFlight.speed for that item at a charge of 10, divided by 20, which is probably a per-second to per-tick conversion. Using near rather than exact equality allows for rounding. Tying the check to WeaponFlight.speed means the test follows that function, not a hard-coded number.

In the eye-of-ender test I am dropping the h.tick(2) between discarding the last entity and charging. The target should resolve without those extra ticks. That still needs confirming against how the structure lookup is done, and the target assertion is what will show whether it holds.